The runnable that pushes microphone levels into the voice-recorder dialog's waveform does not compile, so the recording dialog cannot show a live waveform. The waveform view should receive each amplitude update, matching how the other dialog view updaters reach their views.

In the voice-recorder branch (kind 0), the code casts the target to DialogVoiceRecoder, assigns DialogVoiceRecoder.defaultState to defaultWhat, null-checks with Intrinsics, and then calls requireContentView().findViewById(R.id.waveform_view).updateAmplitude(level). The file never imports kotlin.jvm.internal.Intrinsics, so that call cannot resolve. The defaultWhat assignment does nothing for the update and probably refers to a field or local that does not exist, so I am dropping it rather than trying to declare it. The other dialog updaters, such as the word self-write tasks, are moving to getRootView() on the dialog, so I am using that here too for consistency.

The default branch for SpeechEvaluator stays as it is. I still need to check that getRootView() on this dialog returns the inflated content that contains waveform_view. If it returned the window's decor view instead, findViewById would come back null. A test should post this runnable after the dialog's view exists and confirm that the waveform view receives the given level.